The guide screen's dialog and channel-row layouts get their composite key hash from a project-local helper, `Updaters.currentKeyHash`. The rest of the app is moving to the Compose runtime's own APIs, so the in-house helper layer can be retired. These call sites should use the runtime's standard way of reading the current composite key hash, so that node key hashes stay consistent with what the runtime expects.

In this file, two layout blocks do the same thing. The dialog box built with `Boxes.boxPolicy` and the row built with `RowPolicies.rowPolicy` each compute `keyHash` through `Updaters.currentKeyHash(composer)`, then read the composition-local map and materialize the modifier. That hash is later written onto the layout node. The helper sits in a project-local `Updaters` class. Elsewhere that same class supplies `updateChangedFlags`, and those call sites are moving to `RecomposeScopeImplKt.updateChangedFlags`. Similar wrappers for node setters and effects are being swapped for `Updater.set`/`Updater.init`, `LaunchedEffect` and `mutableStateOf`.

The runtime's own accessor is `ComposablesKt.getCurrentCompositeKeyHash(composer)`, so I will call it directly and add the import. I am not keeping a thin wrapper: the point is to drop the local layer. I still need to search for any other `Updaters.currentKeyHash` callers before the class goes away. The hash has to match what the runtime would compute. Otherwise saved state and `setKeyHash` on nodes could diverge. A test should check that the dialog and row nodes still compose, and that their key hashes stay stable across recomposition.